The template export screen has nowhere to get its running export job back from. The export service's registry tracks only which owner holds the single export admission, not the job itself. The screen needs to look up a template export job by its id while the export runs. Finishing or removing that export should also forget the stored job, so no stale job is left behind.

ExportJobRegistry now keeps only one owner string behind a lock. That owner is the admission that lets one export run at a time. remove, unregister and stop all just call release(id). The template export code works with ExportJob objects that have an id, and the activity no longer imports the ExportJobStore it used before. So the job needs a home keyed by id that the service and the screen can both reach. This registry is the natural place for it. I'll add a HashMap<String, ExportJob> guarded by the same lock as the owner, so the job map and the admission state change together.

put stores the job under job.id. find takes a nullable id, because the id probably arrives from an intent extra that may be missing, and it returns null in that case. The screen's callers may expect the name peek, so I'll add that as a plain alias of find. remove will drop the job inside the lock and then call release(id). unregister and stop stay as admission-only releases, so a job put in the map is forgotten only by remove. A test should check that find(null) returns null, that put followed by find returns the job, and that remove both clears the job and gives up the admission.